The account code has a check named as if it detects a WeChat login, but every caller treats it as "signed in as a visitor." The JS bridge reports it as `istourists`, the Mine tab shows "点击登录" when it is true, and the tests describe it as a visitor state. Comments also say "privacy is agreed" where the code checks whether the user is logged in. The title-bar setter is misspelled as well. Anyone who reads the settings, binding and Mine-tab logic gets the wrong idea. Names and comments should match what the code does, and behaviour should stay the same.

In this settings screen, `updateWechatBindingState` hides the logout and cancel-account entries when the user is logged in and `isWechatLogin()` is true. It shows the WeChat row as bound only when the user is logged in, that check is false, and `getLoginInfo(2)` is non-null. The bind-row click opens the default dialog when the user is not logged in or the check is true. Read at face value, this means a WeChat user is told to log in, which makes no sense. The other callers settle what the flag means: JsApi sends it as `istourists`, MinePager shows "点击登录" and hides the VIP badge when it holds, and MineLoginTest marks it with the comment "signed in as a visitor." So the predicate means a visitor login, and only the name is wrong.

I will rename the method on AccountManager to `isVisitorLogin` and update every caller, not fix the logic. Changing any condition would change what users see, and nothing suggests the current behaviour is wrong. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in use, so I will replace it outright. The method still returns false when the user is not logged in, so every "logged in and not visitor" guard keeps its meaning.

The KDoc here and the comments in MinePager say "privacy is agreed," but the code calls `ParamProvider.isLoggedIn()`, so those comments will say "logged in" instead. I will also fix the `setTitelText` typo in TitleBar and update its callers in this activity, PersonalCenterActivity and the H5 views. MinePager and MineLoginTest use the property form, `isVisitorLogin`, so they need updating too. The test should keep waiting on the renamed flag after startup, and it no longer needs its comment because the name now explains itself. A full build will catch any caller I miss.